The MQTT message processor finds the conversation module by comparing each module header's id against the bare number 17, with only a comment to explain it. Other code that dispatches on module ids has the same habit. These magic numbers are easy to get wrong and hard to search for. The processor should refer to the conversation module by a shared, named identifier, and its behaviour should stay exactly the same.

In MyMqttMessageProcessor there are two places that loop over projectCore.getModuleHeaders() and switch on moduleHeader.getId(). Both use a literal case 17 with a "Conversation module header" comment. When that case matches, goToLink becomes "internal://" followed by the header's pmId and "/projectActivity". MyLinkHelper switches on module ids the same way, with 2 for map and 5 for custom list, and it is being moved over to named ids on ModuleModel too. So the conversation id should come from the same place. ModuleModel.ID_MODULE_CONVERSATION is what I mean to use, and I'll import io.bridarel.preview.project.module.ModuleModel.

A switch case label has to be a compile-time constant. The field must therefore be a static final int initialised with a constant expression, and its value must be 17 so behaviour does not change. I still need to check that ModuleModel declares it that way. Both switch blocks have to change together so the two paths stay the same. There is nothing new to test beyond confirming that a conversation header still gives the same link. I should also search for any other literal 17 used as a module id.